Null-check helpers are scattered across several packages: this panel imports `com.pf.common.check.Preconditions`, while other panels use `com.pf.common.base.Preconditions`, `com.pf.common.checks.Preconditions2`, or ad-hoc equality helpers. The eye shadow consultation panel should use the shared `com.pf.common.base.Preconditions2` helper like the rest of the codebase, so there is one consistent utility.

Right now `EyeShadowConsultationPanel` pulls `Preconditions` from `com.pf.common.check` and calls `checkNotNull` on the selected palette and on the pattern item before reading `getPaletteId()` and `getPatternId()`. Other panels are being moved onto `com.pf.common.base.Preconditions2`, so this file has to move too. The old `check` package probably goes away once nothing imports it. The fix is an import swap plus renaming the two call sites. I'm keeping the checks rather than dropping them or using plain `Objects.requireNonNull`, because matching the shared helper is the whole point.

I'm assuming `Preconditions2.checkNotNull` fails the same way on null as the old helper did, so a missing selection still stops the code before the id lookups. I still need to confirm that behavior and search the project for any remaining imports of `com.pf.common.check.Preconditions`. A test should pin that building the effect with no palette or pattern selected still fails fast, and that with both selected the sku and pattern ids still flow through as before.